The TV settings fragment can keep receiving D-pad key events after it is destroyed, because it stays registered as the activity's D-pad listener. A stray MENU press can then crash it, since the activity reference has already been cleared. Destroying the fragment should detach it as a key listener, and late key events should be ignored instead of crashing.

Right now, when the fragment is on the address book, setOnDpadKeyListener(true) registers it with activity.setOnDpadKeyListener(this). The opposite branch calls activity.unbindDpadListener(null), which probably does not remove this fragment's registration. onDestroy also never unregisters at all; it just nulls mainFragment, activity and settingsListFragment. If the activity keeps forwarding keys afterwards, onKeyDown calls activity.getSupportFragmentManager() on a null activity when MENU arrives on a matching device.

I'll make the unbind branch pass this, so the activity can tell which listener to drop. In onDestroy I'll call setOnDpadKeyListener(false) before activity is nulled. That call dereferences activity, so it needs an activity != null guard. As a backstop, onKeyDown gets an activity != null check before it handles MENU. I still need to check what unbindDpadListener does with its argument. A test should show that after onDestroy the activity no longer holds the fragment as its listener, and that onKeyDown with MENU on a destroyed fragment does not throw.